When a production switch task finishes, success or failure, the notification mail goes to the wrong contact or is skipped if the creator's display name has its own parentheses. createBy is stored as "nick(name)". The scheduler takes the text after the first '(', so a nick such as "Li (ops)" yields "ops" instead of the real login name. The mail should always reach the login name in the final parenthesised part of createBy, so the creator is reliably told to verify the switch or redo it by hand.

In AutoSwitchMultiTaskSchedulerService, both the success branch and the failure branch of the production switch build the contact the same way. They take the substring of createBy from just after the first '(' up to the next ')' after it. That works for "user(u01)". A nick that itself holds parentheses shifts the start to the nick's bracket, so the wrong text is used as the contact. The failure is quiet: a wrong contact is mailed, or the surrounding catch only logs and the mail is skipped, while the task status is already saved.

The login name is the part appended last, so I anchor on lastIndexOf('(') and keep indexOf(')') searching from just after that position. I prefer that to a regex or to splitting on '(', since it stays a one-line change of the same form in both branches. The nearby comment needs to say "last '('" too. Elsewhere, the user-matching code in AutoSwitchServiceImpl that parses createBy also moves to the last pair, so both places read createBy the same way. Any other spots that parse createBy still need a look for the same assumption.

Edge cases: a null createBy still throws, and so does a ')' that never follows the last '('. Both stay caught and logged, with no mail sent. A test should pin that "user(u01)" gives "u01", that "Li (ops)(li01)" gives "li01", and that both the success and the failure mail receive the same contact.